In the shop screen (GeneraTienda), two things go wrong after a pause. First, the feedback clips (mal, coin, bien and saludos) go silent for good if they were playing when the screen paused. Second, when a dialog covers the screen, the six object slots are not captured, so the next resume can restore stale or missing objects. After any pause, the clips should play normally again and the current objects should come back.

Right now pararaudio calls stop() on any of the four players that is playing. A stopped MediaPlayer cannot start again until it is prepared again, and nothing here re-prepares these static players. So a clip cut off by a pause probably never sounds again. I'll use pause() followed by seekTo(0) instead. That keeps each player in a state where start() works and rewinds it so the next play begins at the start. Recreating the players would also work, but these are long-lived static instances, and rewinding is the smaller fix. Players that are not playing stay untouched, as they do now.

The six calls to mg.guardarObjeto(0..5) into obj0–obj5 currently sit in onSaveInstanceState. When a dialog covers the activity, onPause runs but no state is saved, so those fields keep older values while onResume treats unavez=1 as meaning they are fresh. I'll move the captures into onPause, after pararaudio, and leave onSaveInstanceState empty apart from the super call. The sibling screens are getting the same move.

A test should cover two cases. Pausing under a dialog and then resuming should restore the same six objects. A clip interrupted by a pause should play again from its beginning on the next trigger.